Across the activity classes, navigation code often assigns an Intent to a local variable such as `i` or `next` and uses it only once, on the very next line, to call `startActivity`. The same habit appears elsewhere: locals used only once, an unused cast result, an unused import. This clutter makes the screen-transition code harder to read and review. The goal is tidier code that navigates exactly as it does today.

In this report screen, three places build an Intent into a local and then start it. The first is the return to `EmergencyCallListActivity` when the screen was not opened from history. The second is the jump to `InstructionsConfirmationActivity` in `onActivityResult` when the request code is 1 and the result is `RESULT_OK`. The third is the move to `DirectContactActivity` when `reportData.isRead` is true and a direct-contact response exists. None of these locals is read again, so I can pass each factory call straight to `startActivity`. The effect is the same: the factory still runs at the same point, and the surrounding statements are untouched. These include `finish()` after the confirmation screen, the `newArrivalState` reset before the direct-contact jump, and the history branch that clears `reportScreenActive`. The Japanese comments stay attached to the calls they describe.

I am choosing only inlining. Reworking navigation or merging the flows is out of scope. The `Intent` import probably stays, because other code in the file may still use the type; that needs a check, and if nothing else uses it, it should go. The same cleanup runs through sibling activities and should include dropping unused imports and dead locals. Nothing new needs testing. Existing navigation tests, or a manual run through each path, should show that the same target screens open under the same conditions.